When the archive's DICOMDIR is reopened for writing, and the file already lists at least one record, any instance added afterwards never makes it into the DICOMDIR. This happens when the program restarts on an existing archive and then receives or stores more files. Only a directory that starts out empty can take new entries. Reopening an existing DICOMDIR read-write should leave it able to accept new instances beside the ones it already holds, keeping every existing entry. Otherwise newly stored studies silently disappear from the file set's index.

Today the reopen path reads the DICOMDIR into pixelmed's directory object, collects the instances from its record tree, and stores the readOnly flag. The directory it keeps is the one pixelmed parsed from disk, and a directory built that way takes no new records. So a later addAttributeListFromDicomFileToDirectory on it does not extend the tree. Only a directory the code builds itself through that call accepts additions. For a read-only open this does no harm, and an empty directory has nothing to keep. The trouble is limited to a writable reopen when the root has children.

My plan is to handle that case by keeping the parsed root, creating a new DicomDirectory, and walking the old tree to re-add every record that carries a ReferencedFileID. I want to feed it through the same add call that new files use, rather than cloning or re-linking record nodes. That way the rebuilt tree takes the same shape and the same insert behaviour as a freshly built one. For each record, I merge the attributes of all its ancestors (patient, study, series) with its own. I also drop ReferencedFileID before descending, so a parent's file ID is not inherited by its children. The add call probably looks for SOPInstanceUID and SOPClassUID, but directory records keep them as ReferencedSOPInstanceUIDInFile and ReferencedSOPClassUIDInFile, so I copy those across as UI attributes. The file ID's components are joined with "/". A DicomException during the walk is wrapped in an IOException that names the DICOMDIR file. The instances map is filled from the old root before the rebuild, so it stays the same. modified stays false afterwards, because nothing on disk has changed.

A test should do four things: write a DICOMDIR holding a couple of instances, reopen it writable, add another instance, and save. It should then check that the rewritten file lists all instances under the right patient, study and series, with the file paths preserved. A read-only reopen should be left untouched.